Pages have no way to call into native code today: there is no bridge that runs a named module's method and answers the page. Pages need a bridge that routes these calls, starting with built-in modules such as a system toast and dialogs. Failed calls should return a consistent JSON error answer, so page scripts can handle failures uniformly.

ProtocolUtils today only helps with page addresses and with looking up drawables by name. Native modules like the system and dialog modules are going to answer pages through the bridge. When a call fails they need to hand back an error in one shape, a JSON object with a success flag and a message. Building that string by hand in each module would mean escaping the message by hand and could drift between modules. So I put one static helper in ProtocolUtils that builds the object with org.json. That handles quoting of arbitrary message text.

JSONObject.put declares JSONException, but with a boolean and a String value it should not throw in practice. Rather than push a checked exception onto every caller, I wrap it in an IllegalStateException. The helper takes the success flag as a parameter even though its intended use is false. That keeps the shape explicit for callers. A test should check that the output parses back to the given success value and message, including a message with quotes or non-ASCII text.